The study calendar screen test checks only that three record rows exist in the list. It never confirms that a user can actually see each row whole on a default-size screen. A row could be clipped or sit out of reach and the test would still pass. The test should prove that every record row can be brought fully into view.

Today the test opens the calendar screen and checks the days count ("8") and the status text ("可领取"). It then uses `rows(...)` to assert that `R.id.mRecyclerView` holds 3 rows, and then checks that `layout_share` is visible. That count only looks at the view tree, so it says nothing about whether a row is laid out within the visible window. On a short screen the list probably sits inside a scrolling page, so a row being present does not mean the user can see it.

I'll take the `RecyclerView` itself and assert that it has 3 children. For each child I'll ask the page to scroll it into view with `requestRectangleOnScreen` over the row's full bounds, passing `immediate=true` so no animation is left pending. Then I'll check that `getGlobalVisibleRect` returns true and that the visible height equals the row's height, which means the row is neither clipped nor off-screen. Checking the height alone catches partial clipping at the top or bottom. I'm not adding a width check because I don't expect rows to be cut sideways. This needs `Rect` and `RecyclerView` imports. The later assertions keep running after this loop has scrolled the page, and `layout_share` is checked only for visibility, so that part should be unaffected.